The renewal and skin-photo tests skip the app's real navigation. They open a prescription page or the photos page directly through IntentManager calls with hardcoded ids like "25002" and "25003". So they never check that a user can reach those pages from the main page. The tests should get there the way a user does, and there should be no copy-pasted step sequences between test files.

Right now RenewPrescriptionTest opens the Dark Spot Cream prescription by calling IntentManager.FaceRx.viewPrescriptionPage with "25002". From there it runs through Renew, the selection page, the checkup Start, the three questionnaire answers and Confirm & Continue, all inline. SkinPhotosTest opens the photos page by calling uploadFaceRxPhotos on a fixed visit "25003". That visit is described as the open hair visit, which is not what a user would normally walk into. Both tests therefore hardcode ids and skip real navigation. Any future test that needs the photos page would have to copy the whole sequence.

I'll add two helpers to AccountSteps' shared screen steps. detail(main, name) finds the card text and climbs parents until a "Detail" view shows up in that subtree. It then climbs to the nearest clickable view, clicks it and returns the next activity. renewalPhotos(prescription) performs the renew flow through to the photos page. Because the renewed visit's id is now created at run time, SkinPhotosTest must read it from the photos page's "visitId" extra. Its doc comment should say it is a renewal visit. The detail loop assumes the card exists, so a missing name fails with an exception instead of returning null. That is acceptable for a test helper.